When a remote model task fails (message 61), the error is delivered to the registered NetCallback. That callback then stays in the session holder under the task's key for good. Finished callbacks pile up and could be looked up again for a stale key. Once a callback has answered, it should be released.

In the handler for msg.what == 61 carrying a RemoteModelTask, I look up the callback by task.key from config.sessionHolder and cast it to NetCallback. If it exists, I call onError with the task's error. If it is null, the branch takes another path whose details I still need to look at. Either way, the entry is never cleared, and the comment there says so outright. Nothing else in this branch removes it, so the holder probably keeps every failed task's callback.

The fix is to call config.sessionHolder.removeCallback(task.key) once the if/else finishes, so it runs on both paths. On the null path this probably does nothing harmless, but I should check that removeCallback accepts a missing key without throwing. I also update the comment. A test should deliver message 61 and then assert that getCallback(task.key) returns null, and that onError is called exactly once.